The manual reconnect waiter listens on the updater's reconnect, confirmation and cancel subjects through a helper with the unclear name `t()`. That makes the waiting logic hard to read and check. It should use a standard, clearly named operator that plainly takes the first emitted value as a single result, and behave the same as before.

In `ManualReconnectWaiter2`, branch 0 subscribes to `manualReconnectSubject` and `confirmationSubject`. Every other branch subscribes to `cancelSubject`. Each subscription goes through `.t()` and then into a `FunctionConsumer` that wraps a decision or wait handler holding the emitter. What `t()` returns is unclear from its name. The consumers are built around a one-shot result, so `t()` is probably an alias for taking the first item as a Single. I'll confirm that against its definition before I replace it with RxJava's own `firstOrError()`, which states that intent directly.

One edge case is that `firstOrError()` signals an error when the subject completes without emitting. I need to check that `FunctionConsumer` and the handlers either tolerate this or already got the same behaviour from `t()`. The `t()` helper and any remaining call sites probably need to move as well. A test should emit once on each subject and check that the matching handler fires exactly once. It should also complete a subject with no value and check that the error path is reached.